In PopupBackgroundImage's getList, the counter that tags each background item with its folder's position is called `i1`. It sits right next to the loop index `i`, so the code is easy to misread. Give it a name that says it is the category index, and keep the behaviour exactly as it is.

Right now getList clears listDataBg and walks backgroundModel.listFolder. For each folder it makes one ItemBackgroundData per file, from 0 until totalFile, building the link with i + 1. Each item also gets the folder's ordinal, which is the counter `i1` bumped once per folder, plus its overall position, listDataBg.size. The name `i1` says nothing, and next to `i` it reads like a typo or a second file index. In fact it is the index of the category the item belongs to. Renaming it to `indexCate` makes that clear where it is passed as the second argument to ItemBackgroundData.

This is a rename of a local variable only. The start value, the single increment after each folder's inner loop and the argument order all stay the same, so nothing else in the project needs to change. A test is hardly needed. If one exists, it should check that items from the first folder carry category 0 and each later folder one more.